The farm tests (packs, doors, pause menu, fishing, plots) only run when each class forces Robolectric's native graphics mode. They also tap the screen through a test-local helper, `Farming.tap(driver, x, y)`, while a few spots call `driver.tap` directly. So there are two ways to tap, and the tests depend on a graphics setting the rest of the suite may not want.

The farm tests should run under the default Robolectric setup and tap through the driver's own `tap` everywhere. The assertions about `Save` state after each tap must stay as they are.

Every farm test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Almost every touch goes through `Farming.tap(driver, x, y)`. A few places already call `driver.tap` directly: the bed at 80,125 in the plots test and the "Yes" at 240,520 after loading a game. Those direct calls sit right before a `Farming.until` wait. The helper calls, by contrast, are followed immediately by assertions on `Save` fields such as `Save.seedpack`, `Save.seed_x`, `Save.energy` or `Save.trade_screen`. So the helper probably does more than forward the touch. It likely lets the game run long enough for the touch to be handled, or it works around something the native graphics mode was needed for.

That split is the problem. A test author has to know which tap to use, and the knowledge of how long the game needs to settle lives in a test utility instead of in `GameDriver`. The native graphics requirement probably comes from the same place: whatever the old path drew or measured needed real graphics. Since other files change alongside these tests, I expect `GameDriver.tap` itself to take over whatever the helper did. Once it does, the tests can drop both the helper and the annotation, along with its import.

I could keep `Farming.tap` and have it forward to `driver.tap`, which would make this a one-file change. That still leaves two spellings of the same action in the tests. I also could not drop the annotation without checking that nothing else in `Farming` relies on native drawing. It is better to call `driver.tap` everywhere, as the existing direct calls already do, and make the driver responsible for a tap being fully applied when the call returns.

The edge cases are the taps whose effects are checked at once or that come in quick succession:
- Cursor moves that hit an edge: `Save.seed_x` must stay 3 after a second right tap.
- Repeated plus taps that are capped by the amount held, then a minus tap, so `Save.item_sell_amount` ends at 2.
- A tap right after `driver.back()` in the pause test, where the first back is followed by `driver.waitFor(0.2)` but the later ones are not.
- Screen changes to "GameScreen_Home" or "MainMenuScreen" checked on the next line.
- In fishing, a tap has to land while the fish is still hooked after `Farming.until(..., () -> Save.catch_fish)`. If `driver.tap` ran extra frames before the touch, the fish could slip away, so the tap has to be delivered before any extra frames run.

Other pieces need attention too:
- Whether `Farming.tap` is still used anywhere, and whether it should be deleted.
- Whether `Farming.view`, `Farming.playing`, `Farming.endLoading` and `Farming.until` still work without native graphics.
- The `tool` helper in the plots test, and `rod()` in the fishing test, which open the backpack and pick a slot. They should go through `driver.tap` as well.
- Other test classes carrying the same annotation should probably be treated the same way.

The existing assertions are the real check. Each one reads `Save` or `driver.screenName()` straight after a tap, so they show that a plain `driver.tap` leaves the game in its settled state. Examples:
- Energy 101 after eating the cabbage.
- Coins `20 + 2 * 22` after selling two corn.
- `Save.farm6_locked` dropping to 0 and `Save.g_coins` to 10 after buying the plot.
- The view returning to `outX` and bgY of -100 after leaving a building.

If any of these flake under the default graphics mode, the driver's tap is not settling enough.